The message management screen has an Events tab, but tapping it does not show event notices. Users should be able to switch to that tab and see event messages, just as the goods tab shows goods messages. Only then can they read announcements about events.

In MessageManagementActivity, mFragList gets a goods MessageFragment configured by mBundle. mGoodsMsgFragment also registers an all-read callback so the header all-read button can be disabled while it is visible. Nothing in the list serves event notices, so the Events tab probably has no page in the view pager at index 1. The tab header likely already exists with an id of mm_tv_events, but that still needs a look.

I plan to add a second MessageFragment with its own Bundle whose "type" is 1, added to the list right after the goods fragment so it sits at pager index 1. Reusing MessageFragment with a type argument is the cheapest route. That assumes MessageFragment reads "type" to choose which notices to request, which I should confirm. I am not hooking the all-read callback to the new fragment, so that behaviour stays with the goods fragment. The test clicks mm_tv_events and asserts that mm_viewpager is at item 1. It then waits until the event notice text 一元秒拍开场 appears.